The settings list code is hard to follow. SettingListAdapter keeps its parent row in a field called `adapter`, even though that field is a SettingListItem and not an adapter. Other names are just as vague: `sl`, `code`, `inf`, `vg`, and a variable called `linearCardAdapter` that holds a settings adapter. The item type is also given as a bare 500. The names should say what each thing is, so the version-check and notification paths are easy to read. Behaviour must stay exactly the same.

SettingListAdapter receives the SettingListItem that creates it and stores it as `adapter`. The version check then calls `adapter.context` to get the package manager and to build PopAPPUpgrade. That reads as if it refers to the RecyclerView adapter itself, which is misleading. I'll rename the constructor property to `settingListItem`, rename `code` to `installedVersionCode`, and rename the lambda's `ctx` to `context`. I'll also inline the one-use locals `context`, `permissions` and `appIndex`, because each is used only once and adds nothing. The comparison `version.number > installedVersionCode` stays strictly greater-than. Equal versions still show the up-to-date toast, and the null-version path still shows nothing. The XXPermissions call keeps the same permission string.

In SettingListItem, I'll rename the constructor parameter to `surLy`, the local adapter to `settingListAdapter`, and the binder lambda parameters to `inflater` and `parent`. I'll replace the literal 500 with `SurLy.ItemType.setting_list.value`. That only works if the enum entry exists and its value is exactly 500. I need to check this, or add it, in SurLy. Otherwise the item type changes and rows stop binding to this provider. Because `adapter = settingListAdapter` inside `apply` sets the RecyclerView's own adapter property, the local must not shadow it. Its new name keeps that clear. Nothing else should refer to the old constructor parameter name, but I'll search for named-argument uses to be sure. A test should confirm the provider's item type is still 500. It should also confirm the upgrade pop appears only when the server number is above the installed versionCode.